Opening one of the app's own playlists from the browse tree doesn't give its page the playlist. The page should load the playlist's title, the songs from it that the device still holds, and each song's row in the playlist, so the user sees and can play what they saved.

The browse test already checks that the tree's entry for the app's own playlist ("Mine") lists its one member song. It never opens that playlist the way its page does. The loading path behind that page is incomplete. LocalPlaylistStore.getTrackCount returns only the bare track list, not the playlist. TrackIdsMapper and LoadMultipleMapper hold their fields but do no work. ItemIdMapper2 matches loaded items by getTrackId, which probably isn't the media store id that ends a device track's content uri.

I plan to have getTrackCount return loadPlaylist(id) so the playlist and its tracks arrive together. TrackIdsMapper will then turn each track id into a track uri, load them together, and hand the result to PlaylistDetailsBuilder. LoadMultipleMapper will drop null results, so a song the media store no longer holds is left out rather than breaking the page. ItemIdMapper2 will take the last path segment of the content uri so loaded items match playlist tracks.

The test should take the list uri from the tree entry's encoded settings and call loadTracksOf with it. It should then pin the title "Mine", exactly one item titled "Song", and entries equal to a list holding 1L.